The two amount-formatting methods, formatAmount and formatAmountWithMode, use cryptic local names. The unit suffix is held in `dw`, the working value in `tmp`, and the digits pulled out of a unit in `dw2`. Anyone reading or changing the threshold and unit logic has to work out what these mean, and the surrounding comments already describe the values as "amount" and "unit". I want both methods to read clearly with descriptive names. Behaviour must stay exactly the same for every language and input, so callers see no difference in output.

Both methods run the same pipeline. They parse the string with TextFormatUtils.parseDoubleOrZero into a double. They pick a divisor and a unit: bUnit, mUnit or kUnit for non-Chinese languages, and yiUnit or wanUnit for Chinese. If the unit string contains digits, they multiply the value by those digits and strip them from the unit. They then round through BigDecimal, pad with zeros and append the unit. The logic is fine. The problem is readability. `tmp` is the amount being scaled and `dw` is the unit suffix, probably an abbreviation that means nothing to most readers. `dw2` is the run of digits extracted from the unit. The comments already talk about an "amount" and a "unit", so code and prose currently use different vocabulary.

The fix is a mechanical rename inside each method. `tmp` becomes `amount`, `dw` becomes `unit`, and `dw2` becomes `unitDigits`. `unitDigits` describes exactly what the regex replacement of non-digit characters leaves behind. I keep every comparison, divisor, regex and branch as it is, so the thresholds stay at 1000000000L, 1000000L and 1000L for the non-Chinese path and 100000000L and 10000 for the Chinese path.

The code suggests an alternative. The comment on formatAmountWithMode says it mirrors formatAmount step for step and that threshold or unit changes must be made in both. That invites collapsing the two into one shared routine that takes a RoundingMode. I am deliberately not doing that here. Merging changes structure, and it needs its own review of whether HALF_UP in formatAmount is equivalent to passing HALF_UP explicitly in every path. A pure rename is trivially reviewable and carries no behavioural risk. Because of that mirroring comment, the rename has to be applied to both methods identically, or they would drift in naming, which is exactly what the comment warns against.

I need to check for collisions. The new locals must not shadow a field, and the class probably has no field called `unit` or `amount`. The existing unit fields all carry a prefix such as bUnit or wanUnit, so `unit` should be free, but I will confirm. `amount` is distinct from the parameter `amountStr`. The catch branch concatenates the double and the unit string. Renaming does not change that expression's type or its string conversion, so the fallback output stays the same.

Nothing outside these two methods should need to change, since the renamed names are locals. The Chinese comment about stripping the leading digits from "100million" stays valid as written. The explanatory comments above each step already use the new vocabulary and now line up with the code.

Tests should pin current outputs so the rename is provably neutral. The cases to cover are these. An unparsable string gives "0.00" at scale 2. A negative value such as -20000 formats as "-20000.00" with no unit. 2500000 under a non-Chinese language becomes 2.5 with the M unit. 250000000 under Chinese becomes 2.5 with the yi unit. A unit carrying digits multiplies the value and loses its digits. 2.675 rounds to "2.67" with HALF_UP because of its binary representation. Running each case through both methods, with HALF_UP for formatAmountWithMode, also guards the parity the comment demands.